The app's home screen is moving from FilmSlideIndexActivity to IndexActivity, and the project is moving from the old Android support library to AndroidX. QuestionnaireActivity still imports the support-library IdRes annotation, and after a successful submission it still opens the old home. It should open the new home screen and build against AndroidX.

Right now QuestionnaireActivity imports android.support.annotation.IdRes. When the submit callback gets a non-null result with status 0, it builds an explicit Intent for FilmSlideIndexActivity, starts it and then finishes itself. The other entry points are moving to IndexActivity: SplashActivity, WellcomeLoginActivity, and FilmIndexFragment, which casts its host activity. So a user who finishes the questionnaire would land on the outdated home, or on one the fragment can no longer cast to. The support annotation import also has to go once the AndroidX migration lands.

The fix is small. I switch the import to androidx.annotation.IdRes and point the import and the setClass target at com.raldaren.film.activity.index.IndexActivity. The status check and finish() stay exactly as they are. I still need to check that IndexActivity is declared in the manifest. A test should confirm that a status-0 result starts IndexActivity and finishes the questionnaire, and that any other status, or a null result, navigates nowhere.